The ticket QR code widget keeps showing the code for the first ticket when the same widget is reused for a different ticket. The loaded code should refresh whenever the widget is given a different ticket, so users never see a QR code that belongs to another ticket.

Today `TicketQrCode.Widget` holds one `QrCodeRenderer` in a plain `remember` with no key. It starts loading in a `LaunchedEffect` keyed on `Unit`. So loading runs only once, when the widget enters composition. If the call site later passes a different `TicketQrCode` receiver at the same composition slot, the effect does not restart. The renderer also keeps the old result, so the stale code stays on screen.

I will key both calls on `this@Widget`. Keying only the effect would call `loadResult` again on the same renderer, and the old result could show briefly or stay behind. Keying the `remember` as well gives each receiver a fresh renderer. For the same receiver, nothing changes across recompositions, which keeps the existing intent of not throwing away the loaded result. Keying on the receiver probably depends on `TicketQrCode` having sensible equality, and that still needs a look. A test should recompose with a second receiver and check that the new code is loaded and rendered.